The generated operation constructors name their two string parameters inconsistently and sometimes wrongly. In this file, the binding calls the first one a port name and the second serviceUrl, and sibling classes swap endpoint, action and operation. Readers can't tell which argument is the soapAction and which is the endpoint. Names and comments should say this plainly and the same way everywhere.

In this file the binding's protected LoadDeviceListApp constructor takes serviceUrl. It passes a fixed "wse:alvobex:LoadDeviceListApp" string first, and its comment says the parent takes that string as a port name. The public constructor in the responder interface calls its parameters (serviceUrl, portName) and forwards them to the superclass after LoadDeviceListAppResponse.class. Going by the sibling classes, the base operation's slots are probably (soapAction, endpoint). That means the fixed action string sits in what this file labels the service URL, and the labels are reversed. Nothing is miswired at runtime. Only the names are misleading.

I'll rename to (soapAction, endpoint) in both constructors and rewrite the comment to say the fixed string is the soapAction. Argument order and behavior stay exactly as they are. The other generated Wsdl classes get the same naming. It's worth re-checking that no call site relied on the old names for documentation, even though Java call sites aren't affected. No behavior change needs a test. An existing call should still send the fixed action string and use the given URL.